The parsing loop that turns the nearby-positions response into a list of PostEntity objects uses misleading local names. The JSON array is called "object", each element is called "date", and the entity being built is called "list2". None of these names describe what they hold, which makes the field mapping hard to read and review. I want the loop to read plainly, with names that say what each value is. The parsed result, the field mapping and the error reporting must stay exactly as they are. This is a readability cleanup only.

Today the success branch runs only when "code" is 0. It takes the "data" array, walks it by index and builds a PostEntity from each element. It fills posId, postName, the two salary fields, cityName, workYear (through CommonUtils.initWorkYearByPos), degreeName, userName, the prefixed userPhoto, companyUserPosition, userId (read once with getInt and once with getString), companyShortName, dateDiffVal, bossStatus and distance. Each entity is added to temp, and the caller is notified after the loop. The logic is fine to follow, but the names get in the way. "object" holds a JSONArray, and "date" holds a JSONObject, not a date, which invites misreading next to the dateDiffVal field. "list2" is a single entity, not a list.

I rename the three locals to array, json and entity and touch nothing else in the loop. I considered pulling the mapping into a helper method or a PostEntity factory, since the shape of the code suggests it. That would mix a structural change into what should be a reviewable rename, so I keep the statements in place and in the same order. The comments about missing keys, the unchecked photo value and the dual userId read stay with the lines they describe. Those behaviours are separate issues and deserve their own change. This one must not quietly alter them.

The same unclear "object" name appears in the resume list parser, and I rename it to array there too, so the two parsers read alike. The week cell class has an accessor called getDayOfMonth that actually returns the weekday, with a comment apologising for the name. Renaming it to getDayOfWeek fits the same cleanup. Its callers still need a look and must be updated, or the build breaks.

Because only names change, the tests should pin down that the output is identical. Given a response with code 0 and a small data array, the list passed on should hold entities with the same field values as before, including the prefixed photo and the work-year conversion. An empty data array should still yield an empty list. An entry missing a key, or a non-numeric userId, should still route to failed. A nonzero code should still report the raw body through failed.